The base class for offline map-area rows, shared by on-demand and preplanned areas, is named BrowseItem2. The name says nothing about what it represents, so readers of the browse code cannot tell how it differs from BrowseItem. It should carry a descriptive name, with behaviour left unchanged, so the browse and map-area code reads clearly.

MapAreasViewModel.showItemMenu checks whether the item is a BrowseItem2. If it is, it casts dataItem to SyncableItem and builds the map-area popup menu. If not, it falls back to super.showItemMenu. The comments there name BrowseItem2 too. The class is the abstract parent of OnDemandMapAreaBrowseItem and PreplannedMapAreaBrowseItem, and it tracks offline and icon state from sync status. Its metadata already refers to MapAreaBrowseItem, so that is the natural name. A pure rename keeps the hierarchy intact. Merging the class into DownloadableBrowseItem would change behaviour for other downloadable rows.

Every reference has to move together: the import and type check here, the comments, and a number of other places. Those include the BrowseViewModel signatures onItemSelected and openItem, the safe cast in RemoveMapCoroutine, the observer casts, and the action lambdas that hold the item. Other references probably exist elsewhere and still need a search. The menu dispatch itself stays as it is. A test should confirm that both preplanned and on-demand items still get the map-area menu and that other BrowseItems still use the base menu.